Native card-list pages that inherit from the common "other" page fragment show a blank list when the server returns no cards. There is no empty state, so the user sees nothing useful. Subclasses such as the my-collection page already expect an empty view they can fill with an icon, title, content and button text. The shared page should provide this empty view, show it whenever a loaded page has no cards, and hide it otherwise.

Today `initCardListView` only sets whether pull-to-load-more is enabled. Nothing looks up an empty view or keeps the root view, and nothing tells an empty page apart from a full one once loading ends. The collection page calls `emptyView.setIconResource` and `rl_parentLayout.setBackgroundColor` in its `init`, and it now calls `showSuccessPage()` where it used to call `hideLoadingPage()`. So the base fragment should hold both fields and react in `showSuccessPage`. I look up `R.id.empty_view` in `initCardListView` and keep the view passed in as `rl_parentLayout`. The layout for this fragment probably needs that id, and that still needs a check.

I put the decision in `showSuccessPage`, not in each subclass. That gives one point that runs after a load finishes. There it calls `mHoldPage.isEmptyPage()`, shows the view when the page is empty, and hides it otherwise, so a refresh that brings cards back hides it again. An empty protected `configEmptyView()` hook lets subclasses set texts just before the view appears. I guard against a null `emptyView` for layouts without one. A test should open a page with no cards and check the empty view is visible. It should also check the view is gone once cards arrive.